Several places in the app pass bare magic literals to Android framework calls. Examples are the number 0 as a shared-preferences mode, raw service-name strings, and 6 for the IME action. These are hard to read and easy to get wrong. They should use the framework's named values, with behaviour unchanged.

In StartResultCallback, the permission-result branch opens the "com.ganganonline.ganganonline.a_preferences" store with a mode of 0. That is the value Context.MODE_PRIVATE stands for, so passing the constant changes nothing at runtime and only makes the intent explicit. The same cleanup is needed elsewhere. MyPageHandler opens the same store with 0. The "UserRepository" reads and writes in AppUtils and prefetchAfterRegistration also use 0, as does DeviceRegistration's "app" store. Each file that lacks it needs an import of android.content.Context.

I am staying with the framework constants rather than adding our own wrappers or a shared preferences helper. That would be a larger change than the readability fix calls for. The same pass covers getSystemService("clipboard") and getSystemService("input_method"), which become Context.CLIPBOARD_SERVICE and Context.INPUT_METHOD_SERVICE. The actionId check against 6 becomes EditorInfo.IME_ACTION_DONE. Since every value is identical, tests only need to confirm that the stored flags and the keyboard-dismiss behaviour are unchanged. Other files probably hold further literals and still need a look.